The menu base class names two of its protected fields `sourceA` and `rows`. Neither name says what the field holds. `sourceA` keeps the static slot returned when the menu sheet loads. `rows` keeps the layout frame that boxes are read from. Subclasses use both fields, so anyone reading them has to trace where the values come from. The fields should be renamed so they describe their contents, with no change in behaviour.

In MenuScreen, `sourceA` is only ever written from `Resources.getStaticIndex()` in the subclasses. It is later handed to `Resources.releaseResource` together with `frameSetIndex` when the screen is torn down. `rows` is set from `getFrameById(layoutId)` on the layout frame set. `layoutBox` reads it with `fillPixels`, and teardown clears it. Neither field is a row or a generic source, so I am renaming them to `staticSlot` and `layoutFrame`. These names pair with the existing `frameSetIndex` and `layoutSlot`. I am keeping the fields as fields, without adding accessors, because the subclasses assign them directly and the rename should stay mechanical.

Both fields are protected, so every subclass must follow. ListScreen and SelectionMenu assign the static index, and ListScreen calls `fillPixels` on the frame. Any other subclass that touches either field probably needs the same edit, and I still need to check. While I am in those files I am also tidying a few other things. ListScreen's `enter` parameter becomes `layoutId`, matching the base class. The misleading `labelCenterY` becomes `labelY`. The raw alignment numbers `0x14`, `1` and `8` become the `Graphics` constants. A few locals in SceneScreen and TextLayout get names that describe them. Nothing is supposed to change at runtime. The check is that menus still lay out and draw the same, and that resources are still released on exit.